The home fragment stores the application object in a field when its view is created. Yet the screen-name call and both log-event calls in the click handler still cast `getActivity().getApplicationContext()` to `MyApplication` each time. A comment there even admits this. The fragment should use the stored reference everywhere, so the code is consistent, shorter and easier to read. Analytics behavior must not change.

Right now `onCreateView` assigns `mApplication = (MyApplication) getActivity().getApplicationContext()`. The very next statement ignores that field and repeats the cast to call `sendScreenName`. The click handler does the same for the two `sendLogEvent` calls, one for `mTextViewAirports` and one for `mTextViewFlightRadar`. A comment above the assignment notes the mismatch. The field and the repeated casts return the same object, because the application context is a single instance for the process. Swapping them in is therefore purely cosmetic, and the same screen name and log events go out as before.

I'll route all three calls through `mApplication` and delete the comment, since it would no longer be true. I'm keeping the field rather than adding a small helper that does the cast, because the fragment already holds the reference. One edge case is the click handler. It uses `mApplication`, which is set in `onCreateView`, and clicks can only come from views created there, so the field is already set. The handler still calls `getActivity()` for the fragment transactions and `Utils.hideKeyboard`, and those stay as they are. I should still check whether anything else in the class repeats the cast. A test should confirm that opening the screen and tapping each view still send the same analytics calls with the same string resources.